The config-to-command-file converter exits with status -1 after a successful conversion, so scripts read success as failure. In a non-interactive run it also pops up a success dialog. Success should exit with status 0, and the dialog should appear only in GUI use.

Right now, when `process(new File(fromFile), new File(toFile))` returns true, the code calls `System.exit(-1)`. A negative status tells any caller that the run failed, even though the comment says the application ends only after a successful conversion. The fix is to exit with 0. I don't want to restructure the exit logic, because the comment's rule still holds: on failure the window stays open for another try.

At the end of `process`, `ButtonDialog.Report` always shows the "translation was successful" message. In a headless or batch run that blocks or makes no sense, so I'll guard it with the existing `useGui` field. I still need to check how `useGui` gets set and whether the error paths inside `process` also open dialogs unconditionally. Those probably need the same guard. A test should confirm a clean conversion exits with 0 and that no dialog opens when `useGui` is false.